When fingerprint unlock is turned off on the lock type screen, the fingerprint mark is hidden but no other lock type shows as selected, so the screen looks like nothing is chosen. The selection mark should move to the lock type that stays active, pattern or PIN.

In the branch where fingerprint is being turned off, the code hides fingerButton and rewrites "valid_locktype": it keeps 0 if 0 was stored and writes 1 for any other value. The stored setting is right afterwards, but the only visible change is that the fingerprint mark disappears. So the UI does not match what is saved. The fix I want is to show the mark for whichever type the branch just saved.

I will do this inside the same if/else that decides what to save. The value 0 shows patternButton and the else path shows pinButton, so the indicator cannot drift from the stored value. Reading the preference again afterwards and switching on it would work too, but it only repeats the same check. I also need to confirm that the other mark is already hidden in this state. If it isn't, I have to hide it, so that two marks never show at once. A test should turn fingerprint off with 0 stored, then with 1 or another value stored. Each time it should check that exactly one mark shows and that it matches the saved type.